Several things in the tasks screen's view model go stale or get out of step. The "today" date used for task queries is fixed when the app starts, so an app left open past midnight keeps showing the previous day's tasks. If the user switches crop, season or center while product or machine options are loading, the sync version is saved against the new selection instead of the one fetched. Task sync time and version are saved before the tasks are stored, so a failed store is never retried. Background executors are also never shut down, which leaks threads.

The date first. `CURRENT_DATE` sits in the companion object as a plain `val`, so it is computed once, when the companion is first touched, and every task query built from it uses that date for the rest of the process. Someone who keeps the app alive overnight gets queries for yesterday. The smallest fix is a getter, so the formatted date is rebuilt from `System.currentTimeMillis()` on each read. Every call site keeps its name and gets the current day. The cost is formatting a date per query, which is trivial, and the doc comment has to be rewritten so it no longer promises a process-wide value.

Next, the product and machine option syncs. Both launch an IO job that calls `getProductOptions` or `getMachineOptions` with `cropName`, `currentSeason` and `currentCenter`. In `invokeOnCompletion` they then write `machineSyncMap` under `selectedcrop + currentSeason + currentCenter`, read again when the job ends. If the user changes crop, season or center while the request runs, the version is stored under the new combination. That combination is then treated as synced without being fetched, and the one that was fetched gets fetched again on the next version event. I will copy season and center into locals before launching, pass those to the repository, and build the key from `cropName` plus those locals. Then the key always matches the request. Using `cropName` and not `selectedcrop` matters for the same reason: the parameter is what was actually fetched.

Task sync has a similar ordering fault, in both the farm path and the promoter path. `insertTasks` is launched in `viewModelScope` without waiting, and `Globals.setLastTaskSyncTime` and `VersionSync.setTaskSyncVersionMap` run right away on the caller's thread. If the insert throws, or the process dies before it finishes, the version map already says this farm or promoter is current, so nothing retries. I am moving both saves into the same coroutine, after `insertTasks`. The version is then recorded only once the rows are written, and an exception in the insert skips both saves. The comment in the farm path that explains the old ordering has to change to match. I am leaving the `isTaskSyncing` handling as it is here.

The executors. Two places submit work to an `executorService`: the sowing-status updates and the farm update near `updateFarm`. Neither shuts it down afterwards, so each call leaves a pool of idle threads behind. Calling `shutdown()` after the submissions stops new work but lets queued tasks finish. That is why I prefer it to `shutdownNow()`, which would interrupt the updates. Before doing this I have to check how `executorService` is declared in each place. If it is a field shared with later calls and not created per call, a shutdown would make the next submit throw `RejectedExecutionException`. It would then need to be created per call.

In the sowing block the shutdown has to follow the loop that submits the updates, inside the same block, so it only runs once all the work is queued.

Tests should cover each fix. For the option syncs, start a fetch, change the season or center before it finishes, and assert the map key is built from the crop, season and center the fetch used. For task sync, make `insertTasks` throw and assert that neither the last-sync time nor the version map changes, then assert both are set after a successful insert. For the date, if a clock can be injected, reading the value on each side of midnight should give two different dates. For the executors, a check that the service reports shutdown after the submitted work runs, with the updates still applied.